The Dagger factory for MediaUploader declares its client dependency as a Provider of `http.HttpClient`. The MediaUploader constructor and the graph bind OkHttp's `OkHttpClient` instead. Because of this mismatch the factory does not line up with the class it builds and cannot be wired against the real binding. The factory should depend on an OkHttpClient provider in every place it names the client type, so that it matches MediaUploader and the rest of the networking stack and compiles cleanly alongside the other factories.

Right now MediaUploader_Factory imports `http.HttpClient` and uses `Provider<HttpClient>` in four places: the clientProvider field, the constructor, the static create method and newInstance. newInstance passes the provider itself, not a resolved client, straight into the MediaUploader constructor, along with a resolved ContentResolver, a Moshi, a `Provider<String>` for the host URL and a resolved NowChat. get() follows the same mix. The client type named here has to match what MediaUploader's constructor takes and what the component provides. Other factories around it already refer to `okhttp3.OkHttpClient.Builder`, so OkHttp is the client in use. The `http.HttpClient` reference is probably just wrong.

The fix I'm choosing is to swap the import to `okhttp3.OkHttpClient` and retype each of the four signatures. I don't want to wrap or adapt the client, or resolve it eagerly in get(). The existing comment says the method mixes providers and plain values in constructor order. MediaUploader probably wants the lazy provider so it can pick up the client when an upload happens, so I keep the Provider wrapper, the argument order and the other four dependencies exactly as they are. I need to confirm that MediaUploader's constructor really takes `Provider<OkHttpClient>` first. I also need to check that whatever module or component calls create supplies that provider, since call sites with the old type will stop compiling.

A test should build the factory with a stub `Provider<OkHttpClient>` and check a few things. get() should return a MediaUploader, and the client provider should not be invoked during construction. The host URL provider should likewise be passed through unresolved.